The card-to-card transfer listeners and adapter use names that are hard to read and do not follow the project's Java style. The next-button listener's constructor takes a parameter called `card2cardfirstactivity`, and its locals `credit_number_str` and `check_credit_number_str` are snake_case and say little about what they hold. Please rename these to clear camelCase names that match the fields they relate to. Nothing the user sees may change: the same validation order, the same toast messages, the same minimum length, and the same number passed to the next screen.

Today the `Card2CardFirstNextListener` constructor takes `card2cardfirstactivity` and stores it in the final field `activity`. `onClick` reads the payee name and two card-number fields from the activity. It strips spaces from both numbers into `credit_number_str` and `check_credit_number_str`, then runs a chain of else-if checks that stops at the first failure and shows one toast. The chain checks for an empty name, an empty card number, a card number shorter than 14, an empty confirmation number, a confirmation shorter than 14, and two numbers that differ. Only when every field passes does it check the agreement. After that it builds the intent, and the stripped card number goes in under the `"confirm_cardno"` extra. The code works. The names are the only problem: the long lowercase parameter and the snake_case locals make the method harder to scan.

I am naming the constructor parameter `activity`, the same as the field, and assigning it with `this.activity = activity`. The `this.` is essential. Without it, the parameter shadows the field and the assignment writes the parameter to itself, so the final field stays unassigned and compilation fails. I could have given the parameter another name to avoid the shadowing. Matching the field, though, is the usual Java constructor form and reads best. The locals become `cardNumber` and `checkNumber`, which describe what they hold and match `creditNumberEdit` and `checkNumberEdit` closely enough to connect them.

I am deliberately not touching the logic. It would be tempting to pull the validation into its own method or to fold the duplicate length checks together. That would change the structure of a rename-only change and make review harder. The threshold `< 14`, the space stripping before measuring length, the toast strings and the order of checks all stay exactly as they are. So does the key `"confirm_cardno"` and the animation call.

The same clean-up applies elsewhere in this feature. `Card2CardFirstLinkListener` has the identical constructor pattern and gets the identical fix. In `Card2CardBankSelectActivity`, the sorted signing values list becomes `values`. In `Card2CardBankCardAdapter`, the view and card-number locals become `nameText`, `bankText`, `numberText` and `cardNo`, and the last-four-digits behaviour stays as it is. Other snake_case locals in the module probably deserve a look as well.

Since nothing should change for the user, a test should pin down the current behaviour. Each invalid input should show only its own toast. A spaced number such as one with 16 digits should pass the 14-digit minimum. Two numbers that differ only in spacing should be treated as equal. The intent extra should carry the space-stripped number.